The survey tests get their survey list and profile-survey lock by hand, because the app's survey feed isn't part of the build. Now that the feed exists, the tests should rely on the app loading surveys and deciding the lock on its own. That way they exercise the real flow.

Right now lockedHome in SurveyExitTest seeds Constants.OFFER_SURVEY_LIST with the survey_habits offer. Then it calls AppUtils.fetchActiveProfileVersion and AppUtils.setSurveyFlags(true, true), with a Host.settle() after each. A comment explains that this stands in for the feed that would set the lock. With the feed now present, that scaffolding hides the behaviour we actually want to check: that home shows "Encuesta de Perfil" because Maria has no completed profile submission. So I drop the seeding and the manual flag calls. I keep the FIRST_SURVEY_INTRO_SEEN pref and the existing visible-text assertion.

The other survey tests make the same move. They use SurveyOfferTest.profileDone when surveys should be open and click the feed's cards instead of building offers. Their balances therefore change to the feed's payouts. In this file, the remaining risk is timing. signIn probably needs to settle long enough for the feed and the lock to arrive before the assertion runs. I'll check whether signIn already settles, and whether the 12.5 coins assertion still holds with nothing seeded.